Test classes each read toasts their own way, by digging the tvToast TextView out of ShadowToast's latest toast. Each also logs in its own way, and several wait out ToastUtil's repeat-suppression with advance(2100) or advance(4000) so the next test may show the same text again. This is duplicated, brittle boilerplate. Tests should read the last toast and log in one shared way, without timing hacks.

Right now MainActivityTest asserts the "再按一次退出" text by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tvToast) to TextView. It ends with advance(2100) so that ToastUtil forgets the last text before the next test shows it again. Its location test logs in through Session.login. Other tests do the same things differently: VersionActivityTest and ReplenishmentTest each have a private toast() helper, and ReplenishmentTest sets up UserUtil by hand and advances 4000 in @After. These tests carry knowledge of the toast layout, and several carry knowledge of ToastUtil's timing.

I plan to put a latestToast() helper and a logIn(phone) helper in the shared base that these tests extend. Probably StandInTest, though SalesTest also needs latestToast, so the base chain needs a look. The base should also reset ToastUtil's remembered text between tests, so the trailing advance calls can go. Here I swap in latestToast() and logIn and drop the ShadowToast import and advance(2100). The double-back test must still pin down the toast text, that the first press does not finish and that the second press does.